Every findViewById call in ForgetPwdActivity's onCreate carries an explicit cast to PassWordLayout, TextView or RelativeLayout. The casts are noise and draw redundant-cast warnings. The lookups should read cleanly without them, matching the other activities and dialogs, with the same views bound to the same fields.

Right now onCreate binds pass, tv_title, tv_tip, tv_info, tv_error and rl_back through findViewById, each with a hand-written cast to the field's type. The casts predate findViewById being generic. With a generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It is only clutter and a place where the cast and the field declaration can fall out of step. Adding a helper wrapper would be more indirection than this needs. Switching to view binding would be a larger change than dropping casts.

The only behavior to check is that each ID still points at a view of the declared type. That was already required, and the failure point just moves from an explicit cast to an implicit one. The setOnClickListener on rl_back and the rest of onCreate stay as they are. The same cleanup goes into LockSettingActivity, GestureSelfUnlockActivity, MainActivity, CreatePwdActivity, CommonWebViewActivity and the two permission dialogs. A build plus launching this screen and tapping back is enough to confirm nothing changed.